The album picker has several reliability problems. Tapping the camera tile can crash when no output file can be created. If the activity is recreated while the camera app is open, the path of the photo being taken is lost, so the result cannot be handled. Sorting images by date uses a comparator that is inconsistent: equal dates and missing dates give contradictory answers, which can produce a wrong order or a sort failure. Pull-to-refresh may not update what is shown. The picker should keep working in all these cases, with newest photos first and undated ones last.

The camera path is the first problem. `onCameraClick` sets `fileUri` from `getOutputMediaFileUri`, which passes the result of `getOutputMediaFile` straight to `Uri.fromFile`. If `getOutputMediaFile` returns null, probably because storage is unavailable or the directory cannot be made, this throws right after the intent is built. On N and above it would also fail later at `new File(fileUri.getPath())`. I will make `getOutputMediaFileUri` return null when there is no file. `onCameraClick` will then bail out early instead of launching the camera with nothing to write to. A toast could be added later, but the minimum fix is to avoid the crash.

`fileUri` is an instance field that `onActivityResult` depends on. The camera app often runs long enough for the system to kill and recreate this activity, and after that the field is null. I will save it in `onSaveInstanceState` under a "fileUri" key. I will restore it at the top of `onCreate`, right after `super.onCreate`, so it is set before anything else runs. `Uri` is Parcelable, and putting a null value is harmless.

The comparator is the subtle part. With two valid dates it returns 1 when the first is smaller and -1 otherwise. Equal dates therefore give -1 in both argument orders, which breaks symmetry. When either date is missing or unparsable it returns 0, so an undated item counts as "equal" to everything and transitivity breaks. That explains why the sorting code forces `java.util.Arrays.useLegacyMergeSort` and wraps the sort in a try/catch. Sorting undated items into a fixed position would be a partial fix. Keeping the 0-for-missing rule with a tie-break would also leave the inconsistency in place. Instead, I will map each item to a single long key through a helper. Missing or unparsable dates become `Long.MIN_VALUE`, and the comparison becomes a plain descending compare that returns 0 on equality. Because the order is newest first, `Long.MIN_VALUE` puts undated items last, and two undated items compare equal. I am leaving the legacy-sort property and the catch alone for now. I will update the nearby comment and the Javadoc so they describe the new ordering instead of the old -1/0 behaviour.

`onRefresh` assigns a fresh `ArrayList` to `dataList` before refilling it. If an adapter or other component was given the original `dataList` reference, which is probably the case and still needs a check where the adapter is built, it keeps showing the stale list. Clearing and refilling the same instance keeps that reference valid. `totalList` is still reassigned, and I need to check who holds that one before changing it too.

Tests should cover the comparator directly. Equal dates must return 0 in both orders, and swapping the arguments must negate the sign. A larger `dateAdded` must sort first, and an empty or non-numeric `dateAdded` must sort after every valid date. Two undated items must compare as 0. Sorting a list that mixes these cases should succeed without the legacy-sort property. For the activity, a camera click where no output file can be created must not crash. `fileUri` must survive a save-and-recreate cycle. After refresh, the list the adapter holds must contain the new items.